The click handler in PhotoVaultSecondActivity has a garbled name, onClilabelck, which reads like a typo. It handles the add button, select-all, unlock and delete, and the view binder wires all four of them to it by that name. Error messages from the binder also quote the bad name. Anyone reading or searching the code for the usual click handler will not find it. The handler should have the conventional name, and the binder and its messages should match it. Behaviour must stay exactly as it is: same views, same debouncing, same switch on the view id.

Today the activity's handler, onClilabelck, is annotated with @OnClick for flb_add, rp_all, rp_unlock and rp_delete, and it switches on view.getId(). The generated-style binder class does three things for each of those four views. It finds the view with findRequiredView, passing a description string that names "method 'onClilabelck'". It casts it into the matching field: mFlbAdd, mRpAll, mRpUnlock or mRpDelete. It then sets a DebouncingOnClickListener whose doClick calls target.onClilabelck(v). A comment above the first binding also repeats the odd name. Nothing is functionally broken. The problem is the name: it is unclear, it looks like a typo, and it hides the handler from anyone expecting onClick.

The fix is a straight rename to onClick in the activity. The binder calls the method directly by name, so it has to follow in the same step, or the build fails. In the binder, all four doClick bodies, all four description strings passed to findRequiredView, and the explanatory comment move to onClick. I could leave the description strings alone, since they only feed error messages when a view is missing. But then the messages would name a method that no longer exists, so I update them too. I also considered keeping the old method as a forwarding alias. It adds clutter for no caller, and the binder is the only caller I know of. Any other reference to onClilabelck in the project still needs a search before I'm done.

One edge case to check: the activity extends AppCompatActivity, and onClick(View) is a common name. I should make sure the class does not implement View.OnClickListener or already declare an onClick(View) of its own, either of which would turn the rename into a clash or an unintended override. Any layout XML android:onClick attributes referring to the old name would also break, so those need a look as well. Everything else stays untouched: the field bindings, the other findRequiredView calls, the debouncing behaviour, and the switch cases inside the handler.

A test should assert that tapping each of the four views still reaches the handler and takes the right branch. Pressing flb_add should trigger the add flow, and rp_delete, rp_all and rp_unlock should do the same for theirs. A rapid double tap should still produce only one action, because the debouncing listener is preserved. Beyond that, a successful compile is the main proof that the binder and activity agree on the new name.